When a GPBanner is switched from the Alert style back to another style, the icon may not end up vertically centred between the top strip and the bottom of the banner. It should be, every time, however the banner was styled before.

This non-Alert path in GPBanner builds a ConstraintSet and connects the icon's top to the bottom of topView, its start to the parent start and its bottom to the parent bottom. The comment says centring depends on there being no margin. However, ConstraintSet.connect with four arguments probably only sets the anchor and leaves any earlier top margin on the icon untouched. If the Alert path, or any earlier styling, gave the icon a top margin, that margin carries over and pushes the icon down. The Alert path is known to change the icon's constraints, since it clears the bottom one.

The least invasive fix is the five-argument connect with an explicit top margin of 0. That states in code the "no margin" the comment relies on. Clearing the icon's constraints first would also work, but it is a bigger change. The start and bottom connections may need the same check. A test should style the banner as Alert, then switch to this style, and assert that the icon's top margin is 0 and it sits centred.